SquareChart, the square pie chart view, is built on in-house chart classes: ChartViewImpl, PieRenderer, ChartPoint and the SdkAdapter highlighter. The project wants this view to sit on the MPAndroidChart library's pie chart instead, so it uses the library's standard rendering, point type and highlighting. It should still measure itself square and keep its current defaults: rotation, hole radius, center text and so on.

Right now SquareChart extends ChartViewImpl. It sets its pie defaults in the constructor after super runs, and it builds the center text offset with ChartPoint.obtain(0, 0). In init it calls super.init and then swaps in a PieRenderer, clears xAxis, and installs an SdkAdapter as the highlighter. The aim is to move it onto MPAndroidChart, and the library already provides the same pieces. So I switch the base class to PieChart, the renderer to PieChartRenderer, the point to MPPointF.getInstance, and the highlighter to PieHighlighter. The field assignments and the order of the overrides in init stay as they are. Only the types and imports change.

The main risk is that the field names rotationAngle, usePercentValues, holeRadiusPercent, renderer, animator, viewPortHandler, xAxis and highlighter must resolve on PieChart or its superclasses and be visible to a subclass. I need to check that in the library. I also need to check that setting xAxis to null after PieChart's init does not break anything that reads it. Any other code that still uses the in-house types probably needs a look. A test should check that the view still measures square, and that after construction the renderer is a PieChartRenderer, the highlighter is a PieHighlighter, and the defaults still hold: rotation 270, hole 50, transparent circle 55.